The student change-card screen of the e-card feature no longer fits the rest of the app. It still points at an old keyboard helper and an old home for the student-card API, so the app probably fails to build. Its scan-to-bind camera also goes through a fragment manager that likely does not match the scanner fragment's type. The screen must build again and show the scanner, so the e-card flow can be exercised end to end.

StudentChangeCardActivity hides the soft keyboard in onPause through AttachHelper.hideKeyboard. It imports StudentCardApi from the api.ecard package. When the user starts a scan, it puts a zxing CaptureFragment into fl_my_container through getSupportFragmentManager. The sibling screens, ElectricStudentCardActivity and ParentSingleChatTelpoActivity, are moving their calls from AttachHelper to ActivityDelayHelper, and TelpoApi is already imported from net.api. So this activity should probably follow the same names: ActivityDelayHelper.hideKeyboard, and StudentCardApi from net.api. I'd rather do that than keep a parallel AttachHelper around just for one caller. The null check on cardNumberInput before hiding the keyboard stays as it is.

The scanner is the subtle part. CaptureFragment most likely extends the platform android.app.Fragment, not the support one. If so, a support FragmentManager can't take it in replace(), and getFragmentManager is the matching call. I still need to check that against the library and against what BaseActivity extends. Other callers of the old helper, and old CacheManager accessors like getStuNum, still need a look too. A Robolectric test should open this activity, trigger the scan, and check that a CaptureFragment ends up in fl_my_container. It should also pause the activity with the input present, to cover the keyboard-hiding path.